In VNPConfigSizeTextView, the local variable inside getTextSize has the unclear, stuttering name tempSizeTemp. It hides what the method computes and makes the lookup hard to read. It should get a clear name that says it holds the resulting text size. Behaviour must stay exactly the same.

getTextSize reads a JSON array from DataStore under key and walks its entries, each with a height and a size. On an exact height match it takes that size and stops. If the requested height is below the entry's height, it stops. If the requested height is above, it keeps that entry's size as the latest candidate and goes on. A JSONException is swallowed, and the method returns whatever was gathered, 0 by default. The accumulator is called tempSizeTemp, which says nothing about its role. I'll rename it to textSize, which matches the method name and what it returns. The sibling class with the same name elsewhere in the project already calls this textSize, so the two stay consistent.

This is purely a rename. The declaration, both assignments and the return have to change together, and nothing else moves: the loop, the break conditions, the catch, and the 0 default stay as they are. Existing tests on the lookup should pass unchanged. They would pin the exact-match, below-first-entry (0), between-entries, and malformed-data cases.